When saving a downloaded response to a file, the response body is left open if the parent directory cannot be created or the output file cannot be opened. It should be closed on every failure path, so connections and streams are not leaked after a failed write.

Right now `write` does its setup outside the try. It checks the parent directory, and if `mkdirs` fails it throws "Cannot create" plus the parent. Then it opens `body.byteStream()` and a `FileOutputStream`. Only the copy loop sits inside the try/finally that closes `out` and `body`. So a failed `mkdirs`, or a `FileOutputStream` constructor that throws (missing permission, a path that is a directory), skips the finally and never closes the `ResponseBody`. That probably keeps the underlying connection held.

I'll move the directory check and both stream openings into the try and start `out` as null. The finally then closes `out` only if it was actually opened, and always closes `body`. Using try-with-resources on the output stream wouldn't cover the directory check on its own, so one try with a null-guarded close is the simplest fix. One edge case remains: if `out.close()` throws, `body.close()` is still skipped, and the same was true before. A test should make the parent directory uncreatable and assert that the body is closed and an IOException propagates.